In the fund watchlist, a row whose fund details haven't loaded yet can show another fund's name, tag and values, because recycled rows keep their old text. Also, removing the last watched fund doesn't refresh the list properly. Each row should show only its own data, and an emptied list should redraw correctly.

In the adapter's bind path, when fundInfoMap has no entry for the product, the code only enqueues the code and relies on a later onZxList rebind. The comment says the row shows only the code until then, but the name, tag, v1, v1title, v2 and v2title TextViews are never touched in that branch. A recycled holder therefore keeps whatever the previous fund wrote there. I'll clear all six views to empty text before enqueueCode. Hiding the views would mean re-showing them in the else branch, and clearing the text is simpler. The loaded branch sets these fields itself, which I should confirm, so nothing else needs to change.

On delete, FundItemHolder removes the item at adapterPosition and calls notifyItemRemoved. When that leaves products empty, an item-level notification probably doesn't update anything that depends on the whole list, such as an empty state or a header. So for the empty case I'll call notifyDataSetChanged and keep notifyItemRemoved otherwise. Tests should cover binding a recycled holder to an unloaded fund, which should show blank fields, and deleting the only item, which should trigger a full refresh.